Sharing from the occupation-message screen can crash. If the user taps share while the web view has no current URL yet, for example during a failed or unfinished load, the app throws instead of sharing. The share should still go out, pointing at the screen's default page and keeping the usual share tracking parameters. Separately, when the page's JavaScript asks to hide or show the share button in the title bar, the toggle is unreliable and can error, because the call does not happen on the UI thread. Both problems need fixing so sharing and the button state behave predictably.

Right now both share paths in OccupationMessageFragment build the link straight from x5WebView.getUrl(). The social share builder and the contentBody.setPageUrl path each call getUrl().contains("?") and then concatenate shareUserType, shareUserId and shareSourceType onto it. getUrl() can return null when no page has committed yet, or after some load failures. In that case contains throws a NullPointerException. Even if it didn't, the code would produce a "null?..." link.

My fix is to resolve the URL once into a local pageUrl. When getUrl() returns null, pageUrl falls back to AppConstants.OCCUPATION_MESSAGE_URL, which is the page this fragment is meant to show. The ?/& decision and the concatenation then work on pageUrl. Computing pageUrl once and reusing it is also cleaner than calling getUrl() three times. I could instead skip sharing when the URL is null, or show a toast. But the user has asked to share this screen, and the default URL is a reasonable target. The mShareUrl branch stays as it is, since it doesn't depend on the web view. I should check that OCCUPATION_MESSAGE_URL is a full URL and that whether it contains "?" is handled correctly, which the existing check already does.

The second problem is the JavascriptInterface methods closeShareButton and openShareButton. WebView invokes these on a background JS bridge thread, not the main thread. Calling setVisibility on titleBar's right image button from that thread is not allowed. It can throw CalledFromWrongThreadException or just not render. I'll post the visibility change through WeakHandlerTool.Instance().getWeakHandler(), which I'm assuming is bound to the main looper. That needs confirming, because if it isn't, the fix does nothing. Using the project's existing weak handler seems better than getActivity().runOnUiThread, which would need its own null check for a detached fragment. I'll keep the titleBar null checks inside the Runnable, because the view may be torn down by the time the post runs.

Edge cases: the fragment may be destroyed between the post and its execution. The null checks cover a cleared titleBar, but if titleBar survives the view's destruction, toggling it is harmless. shareUserId and shareUserType are computed as before. Nothing outside this file needs to change, provided AppConstants already defines the fallback URL.

For tests, I want a share with a web view whose getUrl() returns null to produce a link of the form fallback URL plus the three parameters, using "&" or "?" depending on the fallback. A non-null URL with and without an existing query string should be handled as before. For the JS bridge, I'll call closeShareButton/openShareButton from a non-main thread and assert that the button visibility changes only after the main looper runs, with no exception.